The lottery draw screen passes its "no activity today" empty-state image to showLoadingProgress as a bare integer, 2131558496, instead of a named drawable reference. Literal resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the empty state shows the wrong picture or fails to resolve at all. The lottery draw screen should always show its intended no-activity illustration, however the resource table changes.

In LotteryDrawPresenter the no-activity empty state is shown from three places. One is the detail callback when bean.getStatus() is not 2. Another is the onSuccess override when response.body().code is 1006, which returns before super. The third is the countdown runnable once drawEnded is true. All three call view.showLoadingProgress("啊哦～今天没有活动哦～", 2131558496). The number is a generated R value baked in as a constant, so it only matches the intended image as long as the resource table happens not to move. The fix is to reference the drawable by name, R.mipmap.lottery_ic_not_lottery, and import com.evvotix.guanxiaoai.R. I'm assuming that mipmap is the one the number was meant to point at; I should confirm the name exists in the resources.

I could pull the call into one helper or constant, but a named R reference is already stable. Each call site carries its own branching context, so I'll swap the argument in place and leave the message text and control flow alone. The same literal pattern appears in other presenters: the coupon lists use 2131558519 (pay_ic_not_empty) and PrizeListPresenter uses 2131558495 (lottery_ic_no_prize). Those get the same treatment, and I should grep for any remaining 2131… literals. A test should check that each of the three paths passes R.mipmap.lottery_ic_not_lottery to showLoadingProgress.